The app can't yet search products by their ingredients. Users should be able to find products that contain every chosen ingredient and none of the excluded ones. They should also be able to find products similar to a given one, ranked by how many ingredients they share, with that product itself left out of the results.

In this search package, IngredientSearchRequest and ProductSearchOutcome are bare classes with no fields. The API call for ingredient search therefore has nothing to send and nothing to read back. The package keeps a type bare until some code reads its fields, and the new result view model is that code. So I'm giving both types real fields now, marked with @SerializedName to match the server's snake_case keys. The request gets included and excluded ingredient id lists, a matchAny flag, and a nullable excludeProductId. The outcome gets data as a list of SearchResult.Product plus the ProductSearchMeta that already exists here. I'm not adding separate request types for the plain search and the similar-product search. One request covers both: matchAny=false with no product to exclude for the bundle search, and matchAny=true with the product's own id for the similar search.

Edge cases matter here. A product with no ingredients yields an empty included list. A failed call should fall back to an empty outcome with a total count of 0. Other parts have to change too: IngredientSearchBundle needs fields so it can carry the ingredients. A test should check the serialized JSON keys, including a null exclude_product_id.